The data view dialog no longer compiles against the shared base classes and interfaces it builds on. The progress screen helper it calls and the sort-values contract it overrides no longer match. It should build again and keep showing "Loading data" while specs and saved views load.

BaseDataViewDialog watches dataViewState. It calls displayProcessingScreen("Loading data") for LoadingSpecification and LoadingSavedView, and dismissProcessingScreen for any state other than those and LoadedSpecSuccess. It also overrides getSortValues() with a MutableList<SortValue> return type that passes through viewModel.getSorters(). The helper the dialog can reach is probably now named displayProgressingScreen, while dismissProcessingScreen keeps its name. The sort-values contract and getSorters() probably now use a read-only List, so the override no longer matches. The same cleanup is landing elsewhere: BaseDataViewFragment's getSortValues, setParams taking List<Any>, and nullability fixes in other view models.

I'll call displayProgressingScreen in both loading branches. I'll change the return type to List<SortValue> rather than copying into a mutable list, since callers should not mutate the sorters. The fragment gets the identical edit. What to check: the dialog builds, both loading states still show "Loading data", states other than LoadedSpecSuccess still dismiss, and getSortValues returns the view model's sorters unchanged.